The view binding for the bank list screen looks up its name label, bank list and pull-to-refresh layout through `Utils.a`, a helper whose name says nothing. It should use the readable Butter Knife helper names the other bindings use, so the binders read and behave the same way.

Right now the constructor fills tvName, rvBankList and srlRefresh through `Utils.a(source, id, description, Class)`. The back button on the same screen already goes through `Utils.findRequiredView`, so this one file mixes an unclear name with a readable one. The four-argument form that takes a class matches `Utils.findRequiredViewAsType`. That method finds the view, checks its type, and reports the quoted field name if the view is missing. So I am switching those three calls to it and leaving the ids, description strings and target classes exactly as they are.

The same renaming is going on in the other binders. Where a view is both a field and a click target, `Utils.b` becomes `Utils.castView`. This file has no such case, because iv_back has no field.

The behaviour is meant to stay the same. A test should bind a layout that contains all three ids and confirm each field is set. A second test should drop one id and confirm that the error message still names the field, for example 'rvBankList'.